Several screens crash as soon as they are opened: account login, login, the download manager, the player, the register-success screen and the course category fragment. Inflating any of them through data binding throws an IllegalArgumentException saying the layout tag is invalid, even though the tag is correct. This blocks signing in, playback and course browsing. It also makes the start-up path from the launcher into the main screen hard to trust. Each of these layouts should inflate into its working binding, the way the other screens already do. The launcher's first-start and returning-user behaviour should be covered by tests.

In AppDataBinderMapper, getDataBinder switches on the layout id and, for each case, checks that the view's tag matches the expected "layout/..._0" string before constructing the binding implementation. For six layouts the construction line is commented out, and so is the matching import: activity_account_login, activity_download_manager, activity_login, activity_player, activity_register_success and fragment_course_category. Each comment says the line should come back once its binding compiles. For those cases the if body is empty, so control always reaches the throw. A view with a perfectly valid tag such as "layout/activity_login_0" is therefore reported as "The tag for activity_login is invalid". The message is misleading, and the screen fails to open.

The cause is not in the mapper's logic. Those bindings were parked while their generated classes did not build. The remedy is to put the imports and the return statements back for AccountLoginBindingImpl, ActivityDownloadManagerBindingImpl, LoginBindingImpl, PlayerActivityBindingImpl, RegisterSuccessActivityBindingImpl and FragmentCourseCategoryBindingImpl. That makes these six cases identical in shape to their neighbours, such as MainBindingImpl or SettingActivityBindingImpl. I could instead return null or drop the cases, letting callers fall back to plain inflation. But every activity and fragment that uses these layouts probably expects a typed binding, so that would only move the crash elsewhere. Restoring direct construction is the only option that matches how the rest of the mapper works.

That only holds if the Impl classes compile now. Before I trust it, I need to check each of the six layouts against its Impl class: the declared variables and the bound view ids. Anything in the screens or view models that was stubbed out while these bindings were disabled needs a look too. The same goes for any other lookup the mapper keeps, such as a layout-id or tag table, in case an entry for one of these six was also switched off.

The edge cases stay as they are. A genuinely wrong tag still reaches the IllegalArgumentException with the same message, because only the body of the matching branch changes. The order of the cases and the tag strings do not change.

For tests, the new LauncherActivityTest uses Robolectric to start LauncherActivity from the package's launch intent, then idles the main looper for five seconds. It covers the two start-up paths. With "agreeInfo" set to false in SPUtils, the latest popup window must be a showing PrivacyPopup and no activity may have been started. With "agreeInfo" set to true, the next started activity must be MainActivity and no popup may have been shown. That pins down the countdown-then-decide behaviour.

I would also like a direct check for each restored layout. Inflating it through DataBindingUtil should return a non-null binding of the expected type instead of throwing. That is the exact regression these disabled lines produced.